The notification reminder dialog in the Ali push package is still built on the old dialog stack. It uses BasePresenterDialog with ButterKnife view binding and click annotations, NotificationHelper, PreferenceWriter and DisplayUtils. The rest of the app, including the WeChat entry activity, is moving to the MVVM base classes and the shared utilities under com.dorvolin.cloud. This dialog should be migrated the same way so the old dependencies can go. Its behaviour must not change: it keeps the same size, stays non-cancelable, sends the user to notification settings, and persists the "don't remind" choice as it does today.

Today NotificationDialog extends BasePresenterDialog. It supplies getLayoutId, getDialogWidth and getDialogHeight, and sizes itself to 300 by 250 dp through DisplayUtils.dpToPx. ButterKnife injects two buttons and a CheckedTextView. Three @OnClick methods handle the clicks. openNotification calls NotificationHelper.openNotificationSettings(activity) and dismisses. ignore stores checkedTextView.isChecked() under a decrypted key via PreferenceWriter.storeSetting and dismisses. checkRemind toggles the checkbox and stores the new value. initListeners turns off cancel and touch-outside cancel, and initViews is empty.

The need is consistency. The sibling WXEntryActivity is also dropping its old WxApiManager, util.ToastUtil, EventDispatcher, ApiResult and ListSource helpers for WxShareManager, RxBus, GlobalApi and com.dorvolin.cloud.utils.ToastUtil. This dialog is one of the remaining users of the presenter dialog base and of ButterKnife. I'll move it onto BaseDialog from com.dorvolin.cloud.base.mvvm.view. That means implementing getRootContentViewId, getWidth, getHeight and initView, and using data binding in place of the @BindView fields. ScreenUtil.dp2px replaces DisplayUtils.dpToPx with the same 300 and 250 values. SPUtil.saveBooleanInfo replaces PreferenceWriter.storeSetting with the same key expression and the same trailing false argument. NotificationPermissionManager.gotoNotificationSetting(mActivity) replaces the NotificationHelper call. I still need to confirm that each of these helpers matches the old one's semantics.

I could keep ButterKnife and only swap the base class. But the MVVM base hands out a binding through getDataBinding(), and a second binding mechanism in one class would be pointless. So initView casts that to NotificationBinding, keeps it in mDataBinding, and calls setNotificationDialog(this) so the layout can dispatch clicks. This changes the click handlers' signatures: openNotification, ignore and checkRemind each take a View. I'm keeping those method names because the layout's binding expressions will refer to them.

That brings in the other required edits. com_dorvolin_dialog_notification.xml has to be wrapped in a layout/data block that declares a notificationDialog variable of this type. It also needs onClick bindings on btn_open_notification, btn_ignore and ctv_remind, and the generated binding class must be named NotificationBinding, probably through a class attribute, since the file name wouldn't produce that name. ctv_remind becomes mDataBinding.ctvRemind. Because setCancelable and setCanceledOnTouchOutside now run in initView, I need to check that BaseDialog calls initView after the content view is set and before show. If it doesn't, mDataBinding could be null when a click arrives. The old code called them from initListeners.

For testing, I'd pin down a few things. The dialog measures 300 by 250 dp. Back-press and outside touches don't dismiss it. Tapping the remind row flips the checkbox and persists the flipped value. Ignore persists the current checked state and dismisses. Open-notification launches the system notification settings for the app and dismisses. The persisted boolean should also be readable by whatever code decides whether to show this dialog, so the key and storage location must line up with the reader.